Several Kotlin data classes, including AssetInfo and AssetPage, rename their property getters for Java with `@get:JvmName` annotations that add a "Value" suffix. Java callers therefore have to write `getAssetIdValue()`, `getItemsValue()`, `getNextCursorValue()` and similar, instead of the normal property getters. The naming is inconsistent with the other fields in the same classes, such as `getUrl()` and `getVolcAssetId()`, and it makes the models awkward to use from Java. The models should expose their properties under standard Kotlin/Java getter names, and every Java caller should keep compiling and behaving exactly as before.

Right now the asset paging mediator reads the cursor through `k.getNextCursorValue()` on the remote key. It reads the response through `response.getItemsValue()` and `response.getNextCursorValue()`. It builds an `AssetEntity` through a run of accessors on `AssetInfo` that end in "Value": `getAssetIdValue`, `getTypeValue`, `getThumbnailUrlValue`, `getNameValue`, `getMimeTypeValue`, `getDurationValue`, `getSizeValue`, `getWidthValue`, `getHeightValue` and `getCreatedAtValue`. Fields like `getUrl()`, `getVolcAssetId()` and `getVolcFailReason()` have no suffix. Only some properties carry the `@get:JvmName("get…Value")` annotation, which is why the naming is mixed.

I want to drop those JvmName overrides so that each property compiles to its ordinary getter. Then I rename every Java call site to match. The other route would be to keep the annotations and add plain aliases beside them. That leaves two names for one value and makes the model noisier, so removing the annotations is cleaner. Nothing in these classes appears to need the custom JVM names. The `@SerializedName` annotations stay, so Gson's mapping from JSON keys to fields is unaffected. Gson works on fields, not getters, so serialization should be identical.

In this mediator the switch is mechanical. `fetchPage` checks the cursor with `getNextCursor()` and passes the same value to `api.listMaterials`. `handleResponse` sizes the page and decides end-of-pagination from `getItems()` and `getNextCursor()`. `storeResults` writes the remote key using `last.getAssetId()` and the response cursor. The entity mapper uses the plain getters in the same argument order. The logic stays the same throughout: the null check on the cursor for non-refresh loads, `TextUtils.isEmpty` on the next cursor, the null-or-empty guard on the item list, and the literal 5 and the timestamp in the entity constructor.

`PagingRemoteKeyEntity` is accessed as `k.getNextCursor()`, so it probably had the same suffixed getter. I need to check that its declaration loses its annotation too. Otherwise this line won't compile.

The rename goes well beyond this file. `AssetRepository` has an identical `AssetEntity` mapping that needs the same update. `MaterialConfigParser` uses `UploadConfig`'s `getUploadTypeValue`/`getLiveSortValue`. `BusinessViewModel` uses `PlayRecord`'s `getPlayTypeIdValue`/`getResultValue`. `HomeSeedanceMultiRefFragment` uses the model options' `getDefaultAspectRatioValue` and related getters, plus the params' `getAspectRatioValue`/`getResolutionValue`/`getDurationValue`. Each of those Kotlin classes needs its annotations removed, and every Java caller needs updating. The compiler will flag any missed call site, so I'll do a project-wide search for `Value()` getters and rely on a full build. I should also check any reflection, ProGuard/R8 keep rules, or data-binding expressions that might refer to the old getter names by string, since the compiler won't catch those.

For testing, a unit test should parse a JSON page with Gson and assert that `getItems()`, `getNextCursor()` and each `AssetInfo` getter return the expected values. That includes the defaults of 0 for width, height, size and duration when those keys are absent. It should also check that an empty or absent `next_cursor` leads the mediator to report end of pagination, and that a non-null cursor is stored in the remote key alongside the last asset id.